The module registry only accepts the project's own definition and option wrappers, so Koin bean definitions can't be registered without converting them first. It should take Koin's definitions and options directly, keeping today's rule that either a per-definition option or a registry default can switch a flag on.

Right now `addDefinition` takes a `ModuleDefinition` and `ModuleOptions`. It writes `options.enabled || defaultEnabled` and `options.strict || defaultStrict` into the definition's `moduleOptions`, then appends the definition to `definitions`. `results` holds `ModuleEntry` values. I could keep those types and add an adapter to and from Koin, but that leaves two copies of the same flags that can drift apart. So I'm moving the registry onto Koin's `BeanDefinition`, `Options` and `Qualifier`. The default-enabled flag maps onto `isCreatedAtStart` and the default-strict flag onto `override`.

The OR semantics stay exactly as the existing comment states: a registry default of true can't be cleared by a single definition. Every caller of `addDefinition`, and anything that reads `definitions` or `results`, needs a look, since their element types change. Consumers of `results` probably need the most adjusting. Tests should cover all four true/false combinations for each flag and confirm that each definition is appended in order.